In the multi-pie chart views, each sector's inner edge doesn't line up. The line from the outer circle reaches the inner circle at one radius, but the inner arc and the return line use a larger, dp-scaled radius. The result is a broken or jagged ring on screens with density above one. Each sector should trace one clean closed outline at a single inner radius.

In H1_MultiPieChartView each sector's path runs around the outer circle, then a line goes inward to the inner circle. That inward line's endpoint uses innerCircleRadius as is. The arc back along the inner circle and the closing line to the outer circle, however, pass innerCircleRadius through convertDpToPixel. innerCircleRadius is probably already in pixels, since the outer radius is used unscaled throughout. So the conversion inflates it by the density factor. The path then jumps between two radii and the ring's inner edge comes out wrong. The fix is to drop the conversion and use innerCircleRadius directly. I don't want to apply the conversion everywhere instead, because that would double-scale a pixel value.

The same pattern shows up in the H4, M15, D1, W1, MN1, big and home pie views, so each one needs the same correction. A test should check that the inward line's end point equals the inner arc's start point, and that the closing line starts at the inner arc's end point, with density set above one.